The go-to-origin routes screen no longer lines up with the code around it. The view model's intents have new names and a new way to start up. The map bottom-sheet scaffold, the timeout dialog and its remember function now take different parameter names. The sheet body is a class that needs the sheet state. As a result, the screen and its preview fail to build. I want the screen working again with the current APIs and its behaviour kept the same: load the route once, fetch locations, open maps, go back, show the error dialog, and render the sheet body. The sheet should also peek at the documented height.

Right now `GoToOriginRoutesScreen` sends `GoToOriginIntent.InitRoute(route)` once from a `LaunchedEffect(Unit)`. It calls `MapBottomSheetScaffold` with `markers`, `fallbackDimension = bottomSheetCollapsedHeight`, `sheetShape`, `onGoToMapsClick` (sending `GoToMaps`) and `onNavigateBack`. It passes a `sheetContent` lambda with no parameters that calls `GoToOriginSheetContent(state, handleIntent)`. The error path uses `TimeoutAetherDialog` with `message` and `dialogType`. The preview builds its dialog state with `rememberTimeoutAetherDialogState(timeout = ...)`. None of these names match the current APIs any more, so the file stops compiling.

The view model now splits startup into `Init(route)` and a separate `GetResourceLocation` intent. I send both from the same `LaunchedEffect(Unit)`, `Init` first, so the startup contract stays as it is: the intents fire once per entry into composition and not on recomposition, as the existing comment says. The maps action becomes `OnGoToMaps`. On the scaffold I rename to `locations`, `shape`, `navigationAction` and `onHomeAction`. I could pass `bottomSheetCollapsedHeight` into the new `peekHeight` slot. Instead I pass `sheetPeekHeight`, because the doc comment on that value says it is kept 45.dp below the collapsed height, and that is the value meant for a peek. Passing the collapsed height would make the sheet peek 45.dp taller than intended.

`GoToOriginSheetContent` is a class in the `unnamed` package. It holds the state and the callback and exposes a composable that takes a `SheetState`. Its callback type now is `(GoToOriginIntent) -> Unit`, so passing `handleIntent` type-checks. The scaffold now gives the sheet state to `sheetContent`, so I write `GoToOriginSheetContent(state, handleIntent)(sheetState)`. I could keep calling a plain composable function instead. But the class is what the content file defines, and the sheet body needs the sheet state to decide whether to show the order list. Because `SheetState` is experimental, I add `@OptIn(ExperimentalMaterial3Api::class)` to the screen and import the class.

The dialog parameters become `description` and `type`, and the preview's remember call takes `initialLifetime`, still set to `Dimens.millis1500`. I update the preview comment so it names `Init`. The preview still uses a no-op `handleIntent`, so neither startup intent does anything there. One edge case to keep in mind: building a new `GoToOriginSheetContent` on every recomposition is cheap, but it means the sheet body always reads the latest `state`.

Tests belong at the view-model level. A test should drive `Init` with a route that has a go-to-origin task and two stores, then `GetResourceLocation`, and assert that the store and location state fills in. It should check that `OnGoToMaps` produces the maps effect with a URL built from the current location. It should confirm that `OnAtStoreArrival` calls the arrival API and that an `IOException` there surfaces as an error the dialog can show. It should also check that `OnStoreSelected` changes the selected store and the order count shown in the header.